The data-holder class for world and level rows is misspelled as "SettetGetter". Every activity that uses it repeats the typo, which makes the code harder to search and read. It should be renamed to the intended spelling, with all uses updated so the app still builds and behaves the same.

The holder class in com.norvifen.jeuream carries ID, World, GameID, LevelNo, the open and lock images, LevelType and Status. SelectLevel and SelectWorld each keep an ArrayList of it named sgArray. They fill that list from a cursor in a do-loop, then walk it and choose the open or lock image depending on whether getStatus() equals "TRUE". The only problem is the name. "Settet" is a slip for "Setter", and because the class name is also its type, the typo spreads into every declaration.

I'm renaming the class and its file to SetterGetter and updating the generic arguments, the constructors and the loop locals in both activities. No fields or methods change, so runtime behaviour stays identical. A successful compile is the real check here. Other classes may also refer to the old name, so a project-wide search for "SettetGetter" is still needed to catch any reference I'd otherwise miss.